The Save action on the student edit-info screens is recognised only by its visible title. That ties the behaviour to the label text, so renaming or translating it would silently break saving. Tapping Save should reliably trigger the save however the label reads.

Right now onCreateOptionsMenu in AbstractStudentEditInfoActivity adds a bare "Save" item without an id. onOptionsItemSelected then decides whether to call save() by comparing the item's title with "Save" through contentEquals. The menu and the handler therefore share only a string literal. A new label or a localized string would send every tap to super.onOptionsItemSelected, and save() would never run. Harnesses that look for the action by id, though not the Robolectric run that opens EditCategoryActivity and EditHealthActivity, also have nothing to find.

I'll add the item with an explicit id, R.id.save, and branch on getItemId(). I need to import com.renrira.ssms.R, and the id probably has to be declared in an ids resource, which I still need to check. The title can stay "Save" for now because it no longer drives any logic. Items without that id, such as home/up, still fall through to super. A test should perform the action by R.id.save on one of the subclasses and confirm that save() is reached.